The sweeper device operations (reading the MAC address, listing voice packs, fetching the device bean, downloading a voice pack) only work when a Dart reply callback is supplied. Native code should also be able to trigger them when nobody is waiting for a reply.

Today the abstract base declares getDeviceMacAddress, getDeviceVoiceList, getDeviceBean and setDeviceVoiceDownload with a non-null MethodChannel.Result. Any caller must therefore hold a pending channel call to run them. Native flows that want these actions for their side effects cannot run them without faking a Result. I'm making the parameter nullable instead of adding Result-free overloads, because overloads would duplicate every subclass implementation. Callers that already pass a result keep compiling.

Every concrete subclass has to change its override signature to Result? and reply through result?.success(...) or result?.error(...). That way a null result just drops the reply instead of throwing. Related cleanup in resultMap lets it take a nullable errorMsg, which is stored as an empty string when null. A test through the channel should pin down the reply shape, {"result": {"success": ..., ...}}. It should also check that each method runs without error when given a null result.